The third boolean passed to the DBListener post-insert, post-update and post-delete callbacks has a different name in nearly every listener: skipIndexing, isHistorized, remote, toData, fromSession, fromJsync. Each name suggests a different meaning, and a comment in CacheDBListener calls these writes "historized". Readers then guess at what the flag means and may get it wrong. Every listener should use one name that says where the event comes from.

In MemberPreferenceListener the three callbacks take a boolean called skipIndexing. When it is true, each returns early. Otherwise it removes the MemberPreference entry from MemberPreferenceManager's cache, so the next lookup reloads it from the database. The name is misleading, because this listener does no indexing at all. The flag seems to mark events that arrive through JSync. ReaderTrackerManager already calls it fromJsync under a "JSync callback methods" banner, and StrongLockManager hands it to processRemoteWrite. So I am adopting fromJSync everywhere, starting with BasicDBListener, whose base signatures currently say isHistorized.

This is only a parameter rename, and Java ignores parameter names when matching overrides. No behaviour changes: the early return stays the same and so does the cache removal. It still has to be applied consistently. Every use of the parameter inside a method body must follow the new name, including the negated check in DBContentListener's onPostDelete. Every comment that mentions the flag by name must change too, such as "Events flagged skipIndexing" here and "Deletes reported as fromJsync" in ReaderTrackerManager. CacheDBListener's comment about "historized writes" probably needs rewording, since it no longer matches the parameter. The DBListener interface itself and any other subclasses may still use older names and need checking. No new test is required. The existing listener tests should pass unchanged, which confirms the cache is still invalidated only when fromJSync is false.